The row binding for item_download_list has field names that don't match what the row shows. The adapter writes torrent quality into sizeText, leechers into titleText, seeders into statusText, size into progressText and type into speedText. The buttons and layouts are just called primary and secondary. Anyone reading the adapter or a test can't tell which button downloads and which opens the magnet, or which text view holds which value. Mislabeled data is easy to miss. The binding's fields and Javadoc should name what each view actually holds, and callers should use those names.

Right now ItemDownloadListBinding exposes primaryButton and secondaryButton, primaryLayout and secondaryLayout, and five text views: titleText, sizeText, statusText, progressText and speedText. The names suggest a download-progress row. The data that goes in is different. MagnetAdapter's setData puts torrent.quality into sizeText, the formatted leechers string into titleText, seeders into statusText, torrent.size into progressText and torrent.type into speedText. primaryButton triggers onDownloadClick and secondaryButton triggers onMagnetClick. The class comment repeats the misleading "title, size, status, progress and speed" description.

I'll give the binding names that match the row's real content: ibDownload and ibMagnet for the buttons, llBody and llHeader for the layouts, and tvLeed, tvQuality, tvSeed, tvSize and tvType for the text views. The ib/ll/tv prefixes follow the usual id-derived naming, so the fields probably line up with the view ids in the layout XML. That mapping still needs a look against the layout file. I'll keep the spelling tvLeed as is rather than changing it to leech, so it stays consistent with whatever the layout uses. I'm not adding an adapter-side alias layer or comments in the adapter. The confusion lives in the names, so the names are what change. The Javadoc will describe the download and magnet buttons, the header and body layouts, and the five values.

The constructor parameters are positional, so the order needs care. The old button, layout and text-view slots map one-for-one onto the new names in the same positions. Whatever creates the binding passes views in that order, and that code probably needs its argument names checked too. Inside setData each value stays with the same view: quality still goes where sizeText was, and so on. Only the field names change, not which view gets which value.

Callers must move to the new names. MagnetAdapter.setData switches to tvQuality, tvLeed, tvSeed, tvSize, tvType, ibDownload and ibMagnet. MovieDetailsTest clicks row.binding.ibDownload and checks that the started activity's data is the selected torrent's url. It then clicks ibMagnet and checks for an ACTION_VIEW intent to the store host. That pins down that the download button and the magnet button are still wired to the right listener callbacks under their new names.